The native-ad fallback callbacks in the ads module are hard to read and maintain. They call into the ad library through short meaningless type and method names such as ak0, bk0, ik0, vd and yj0, with calls like .c(), .e(), .a() and .c(). Nobody reviewing the AM4/AM5 big-native fallback chain can tell at a glance which call builds a loader, which registers the native-ad listener, which starts the request, or what is being logged on failure. The same unclear calls appear across every sibling callback class. The goal is to make the code read clearly. Runtime behaviour must stay exactly as it is.

Right now AmSecondNativeLoadCallback extends yj0 and overrides onAdFailedToLoad(ik0). It logs "Error-" followed by adError.c() under the "AMNative" tag and hides the failed binding's large card. Then it tries the AM4 big-home id, and if that is empty it tries the AM5 id. If both are empty it calls AllCommonAds.sdkNative. Each attempt inflates a detached binding through vd.e with attachToRoot false and hides both cards. It then builds an ak0.a with the context and id, registers a native-ad listener via .c(...) and a load callback via .e(...), calls .a() to get an ak0, and starts it with .a(new bk0.a().c()). The logic is fine. The problem is purely that every library touchpoint is an unreadable name.

I'm going to map those names to meaningful ones throughout. yj0 becomes AdLoadCallback, ik0 becomes LoadAdError, and its .c() accessor is getCode(). vd.e becomes BindingInflater.inflate. ak0.a becomes AdLoader.Builder, where .c(...) is forNativeAd, .e(...) is withAdListener and .a() is build. ak0's .a(request) becomes loadAd. bk0.a().c() becomes new AdRequest.Builder().build(). These correspondences follow from how the calls are used in the chain: the builder takes a context and an ad unit id, the listener classes passed to .c and .e are the success and failure handlers, and the final call takes a request object. I'm keeping them consistent with the sibling classes, AllCommonAds$38$2$2, AllCommonAds$38$2$2$4 and AmSecondPrimaryLoadCallback, which need the same renaming so that the imports resolve identically everywhere.

I could instead leave the short names and add comments next to each call. But comments drift and don't help in other call sites. The classes already carry descriptive comments about the fallback order, so the real gap is the identifiers themselves. Renaming at the type level is the approach the surrounding code points toward, since it already names its own helper classes descriptively, such as AmSecondPrimaryAdListener and AmSecondFallbackLoadCallback.

Nothing about control flow changes. The empty-string check still skips unset ids. Only one request is started per failure, and later ids are tried only from that request's failure callback. Bindings still stay detached until success, and both cards start with visibility 8. Keeping the separate builder, loader and request statements, rather than collapsing them into one chain, keeps the edit mechanical. AmSecondPrimaryLoadCallback already uses a single chained expression, and I'll leave that shape as it is. The fallback listener classes referenced here, AmSecondPrimaryAdListener, AmSecondPrimaryLoadCallback, AmSecondFallbackAdListener and AmSecondFallbackLoadCallback, still need checking. They must extend or implement the renamed types, or the builder calls won't compile.

The wider edit has to cover every file that imports from unnamed with the old names, so the renamed library types themselves must exist under the new names. Any leftover reference to ak0 or yj0 will fail to build, which makes gaps easy to find. I still need to check whether other callers use these types with other method letters that also need mapping.

For tests, a mocked loader should confirm the order of attempts. With AM4 set, exactly one request goes to the AM4 id and sdkNative is not called. With AM4 empty and AM5 set, the request goes to AM5. With both empty, sdkNative is called once and no loader is built. A test should also check that the failed binding's large card ends up hidden, and that the logged message uses getCode() from the error.